Several restart branches of the switching compose lambda call the wrong composable when a group is recomposed. The action dialog branch redraws the "back anywhere" option instead of the action dialog. The settings-header branch casts its stored value to a colour pair, although the header is given an image. The mask mode button is looked up in the brush sliders instead of the mask composables. The collage info sheet calls its content helper instead of the sheet itself. Each restart should redraw exactly what was first composed, with the same arguments, so recomposition neither changes the UI nor crashes.

SwitchedComposeLambda keeps four generic fields (flag, data, callback, owner) and a mode. On invoke it switches on a case number and re-calls a composable with those fields cast to the right types. In every branch it computes the same changed-flags value: mode | 1, with the 0x12492492 and 0x24924924 bit groups shuffled. That computation is correct and stays as it is. The problem is which function each branch calls and how it casts. If a branch names the wrong target, a restarted scope silently draws something else. If a cast no longer matches what the creator stored, the restart throws ClassCastException.

I am fixing four branches. The dialog branch should call UiHelpers.ActionDialog with the same flag, String, Function0 and Modifier2 it now passes to showBackAnywhereOption. The header branch should cast owner to ImageModel instead of ColorPair, because that is the value handed on to SettingHeader as its third argument. I still need to confirm that the code creating this case really stores an ImageModel in owner. The mode-button branch should call MaskComposables.modeButton, which the new mode-button content lambda names as its home, not BrushSlidersKt.modeButton. The collage branch should call CollageComposables.infoSheet instead of infoSheetContent. It takes one more trailing int, and I pass 0, which I read as a default mask meaning every parameter is supplied. I should check infoSheet's signature to be sure that reading is right.

I keep each fix inside its branch rather than reshaping the lambda into typed per-case classes. The file depends on one uniform field layout, and other creators probably fill those fields by position. Changing that would spread far beyond this bug. Once the edits are in, the ColorPair import may no longer be used. I also want to look at who else still calls showBackAnywhereOption, BrushSlidersKt.modeButton and infoSheetContent.

A test should force a recomposition of each of these four cases and check three things. The expected composable is entered, it receives the same argument values and changed flags as the first composition, and no ClassCastException is thrown. For the header case, the test should store a real ImageModel in owner, because that is the case that would crash.